When the text field's header is recomposed with a different shape but the same controller, the callback keeps using the first shape it was built with. The field should follow the current shape, so that changing it at runtime shows up without a controller change.

In TextFieldContent, the remembered MagnifierCallback is built from controller and this.shape. It is rebuilt only when composerImpl.changed(controller) reports a change or nothing has been remembered yet. The shape goes into the constructor but is not part of the key. So a recomposition that passes a new shape alongside the same controller reuses the old instance, and the callback keeps the shape it captured first. The current comment even says so. The fix is to fold the shape into the invalidation check: OR composerImpl.changed(this.shape) into changed1, then update the comment. I use a non-short-circuiting | rather than || on purpose. Each changed call consumes a slot in the composer, so both have to run on every composition to keep the slot layout stable.

I considered passing the shape into the callback some other way, or reading it lazily. That would alter MagnifierCallback's constructor for no gain, since re-keying matches how the controller is already handled. Nothing else in the file needs to change. A test should recompose with the same controller and a different shape and assert that a new callback carrying the new shape is remembered. It should also check that the same controller with the same shape still reuses the existing instance.